A customer filing a complaint often has a problem that covers several vehicles. Right now the VIN field on the create-complaint form strips everything except letters and digits, so there is no way to separate two VINs and only one VIN can be entered. One complaint should cover several VINs separated by ";", and it should reach the server unchanged.

The complaint form's VIN input (vinEdv) currently filters what is typed down to letters and digits. The existing test types "LSV-AB2BR5EN 12345" and expects "LSVAB2BR5EN12345", so dashes and spaces are dropped. A semicolon gets dropped the same way, and that is the whole reason two VINs cannot be entered. The fix I want is to let ";" through the same filter while everything else stays stripped. I don't want a separate field per VIN. The filter is the single place that decides what a VIN may contain, so widening it is the smallest change. The submit-time check that a VIN has 17 characters probably has to split on ";" and check each piece. Otherwise a 35-character combined string fails. That validation still needs a look, and so does whether the request sends the text as typed.

I'm updating the existing test comment so it states the new rule. Its assertions stay valid because the input contains no semicolon. A new test picks a type and types two 17-character VINs joined by ";" plus some content, then submits. It waits for the activity to finish and asserts that the stored complaint's vins field on the test server is exactly "LSVAB2BR5EN123456;LSVAB2BR5EN123457". That pins down both that the separator survives input and that the joined string is sent unchanged.